The transfer enter-amount fragment no longer builds against its updated collaborators. Its contract now accepts a nullable message in showTryAgain, and the presenter reports the "amount needs clearing" state as a property rather than a method. The fragment also calls two members with unclear one-letter names, one on ActivityOptionsCompat and one on the toolbar's MenuBuilder, and passes a Long where the price formatter probably expects a Double. The fragment needs to compile and behave as before: same scene transition when opening card registration, same toolbar action click forwarding, same formatted max-amount error.

Right now the fragment calls transferEnterAmountPresenter.isAmountNeedToBeCleared() as a function. The presenter now declares it as an overridden val backed by amountNeedsClearing, so the call has to become a property read. The clearing logic itself stays the same: the text is emptied only when the flag is set, and then onAmountCleared is reported back so it is not cleared twice. The fragment also probably has to supply its presenter through a property that the base class or contract declares. I'll return the existing transferEnterAmountPresenter from that getter instead of keeping a second reference, so both names point to one instance.

showTryAgain is written as an expression body over with(binding). Its inferred return type is whatever the lambda's last expression yields, which need not be Unit. The contract now takes message: String? and returns Unit, so I'll declare the return type as Unit explicitly. That keeps the override signature exact no matter what the block ends with. The parameter was already nullable on this side, so only the return type needs pinning.

Two calls use members with unclear names: ActivityOptionsCompat.a(...) and MenuBuilder.u(). From how they are used, they are makeSceneTransitionAnimation(activity), which the card-selection fragment already uses for its launcher, and the visible items list of the menu. I'll call those public members by name. The toolbar click path keeps its early returns: the menu is not a MenuBuilder, the list is empty, or the first item is not a MenuItemImpl. In showTransferAmountNonSamanMaxError, the formatter probably takes a Double, so maxAmount gets converted with toDouble(). Whole-rial values should format exactly as they do now.

Other call sites of the old presenter method, or of the old contract signature, still need a look. A test should confirm that the amount field clears only when the presenter's flag is true and that onAmountCleared fires once. It should also confirm that the max-amount error string shows the formatted value with the rial unit, and that showTryAgain accepts a null message without crashing.